In the payment basket screen, the method that builds the payment list stores its entries in a local variable called "creditCards". That name only fits one branch. For any payment type other than credit card, the list holds a single entry labelled with that type's string resource, and no cards at all. Someone reading the selection loop or the adapter setup could easily assume only credit cards ever reach them. Please give this list a name that fits every payment type. The screen's behaviour must not change in any way.

In setupAdapter, one local list is filled from one of two branches. When paymentMethodCheckout.key equals PoulisetoCodes.PaymentTypes.CREDIT_CARD_KEY, it gets the stored cards from PoulisetoData.getCreditCardPaymentMethods() and the add button's click listener is wired. Otherwise it is a new ArrayList holding one PaymentMethod built from getResources().getString(paymentMethodCheckout.resId) with a null second argument. The loop then walks that list to find the last entry whose hashCode equals the stored paymentMethodHashcode, keeping pos at 0 when nothing matches or the hash is null. Finally the list goes into PaymentMethodsBasketAdapter. Calling it "creditCards" describes only the first branch, and that is misleading everywhere after it.

I'm renaming the local to "paymentMethods", which matches its element type and the adapter it feeds. It is a plain rename inside one method. The branch condition, the hash-matching loop (which still picks the last match), the adapter's arguments and the visibility of addPaymentMethod, which depends only on onlinePayment, all stay as they are. I'm not splitting the method per branch or adding a helper, because the goal is clarity, not a change in structure. Other fragments and adapters are getting the same kind of naming cleanup alongside this, and this file needs nothing beyond the rename.

Since the variable is local, nothing outside the method can refer to it, so a clean compile is enough to confirm the rename is complete. A test worth keeping would check that a non-credit-card type yields one adapter entry with the resource label, that a credit-card type lists the stored cards, and that the preselected position is the last entry whose hash matches the stored hash, or 0 when none does.